TextInfoModel, like the other persisted models, extends an unclearly named base class, o64, and calls sc4.td() when it is a proxy. Readers can't tell that it is a Realm object or what the constructor hook does. It should use the real Realm base class and proxy context setup, matching its sibling models.

Today TextInfoModel extends o64 and implements TextInfoModelProxyInterface. Its constructor checks whether this is an sc4 and, if so, calls td() before it stores the empty-string defaults through setLabel and setSubtitle. The names say nothing, but the pattern is clear. This is a Realm model whose generated proxy subclass has to inject its object context before any accessor runs. PageItemBase, BgmHolder, PreferenceItem, AttachmentInfo and ContentItem are being moved to RealmObject and RealmObjectProxy.realm$injectObjectContext() in the same way, so o64 and sc4 are probably RealmObject and RealmObjectProxy. Keeping the old names in one model would leave it out of step with the others.

I'll import io.realm.RealmObject and io.realm.internal.RealmObjectProxy, change the superclass, and swap the instanceof check and the call. The order matters. The context injection must still run before setLabel("") and setSubtitle(""), or a proxy would write defaults without a context. This model has no k64 list fields that would need to become RealmList. A test should check that a plain new TextInfoModel returns "" for label and subtitle. It should also check that count starts at 0.